The custom humanoid model ("chocolate:model_custom_model") is meant to have only a body, a head and two legs, with no arms. Today the model still defines arm_left and arm_right, and both its idle-style animation and its Walk animation still drive those arms. That leaves the entity with limbs it should not have and animation data aimed at parts that are on their way out. The wanted result is an armless model whose animations move only the parts the model actually has. Each animation's timing and leg swing should stay as it is now.

Right now CustomModelAnimation holds two looping definitions. The first is the one defined above Walk. Its channels use keyframes at 0, 1 and 2 seconds, and it tilts arm_left to -5 degrees on Z and arm_right to +5 degrees on Z at the midpoint. Walk is 1.0 seconds long. It swings the legs, one of them from -25 to 25 and back on X, and it swings the arms in opposition, arm_left from -20 to 20 and arm_right from 20 to -20. ModelCustomModel builds arm_left and arm_right as children of body. They use texture offsets 28,0 and 28,13 and sit at ±4 on X. The constructor also fetches them with body.getChild.

Since the arms are leaving the model, every arm channel has to go with them. Otherwise the animation definitions would name parts that no longer exist. I am not sure how a missing name is handled here. Animation lookup usually resolves channels by part name and skips names it cannot find, but ModelCustomModel extends EntityModel and not a hierarchical model, so I need to check how these definitions are applied before relying on that. Either way, channels aimed at absent parts are dead data and could mislead whoever edits these animations next. So the cleaner fix is to take them out, not to keep them around or to leave the arm parts in the model and hide them.

The same idea applies to horizonfinalAnimation. Its idle animation has a "headorb" position bob, and the same definition has a constant 10-degree "torso" tilt. Those channels drop out as well, probably because the horizon model no longer has those parts either. The "rocks" spin and the 30-degree leg swing channels stay. I should check that the horizon model's part names match what remains.

Several things change together in ModelCustomModel. The arm fields go, their getChild calls in the constructor go, and their addOrReplaceChild definitions in createBodyLayer go. Anything else that still touches this.arm_left or this.arm_right has to change too, most likely setupAnim or any held-item or armor layer code. I will search the project for those field names. The texture regions at 28,0 and 28,13 become unused. The texture file can be cleaned up separately, and nothing breaks if it is left alone. Animation lengths stay as they are: the first definition keeps its two-second keyframe span and Walk stays at 1.0 seconds, so looping does not shift.

A test should bake the layer definition and check that body has only the head as a child and that no arm parts exist. It should also walk every channel name in both CustomModelAnimation definitions and in the horizon definitions and confirm each one resolves to a real part of its model. Finally, it should confirm that Walk still drives both legs with the same keyframe values as before.